Code that works through WidgetFactory cannot get at several of the factory's features under the names it calls them by. It looks up frame sets by row and column, by key, or straight from a billing Product. It builds layout and frame nodes, nests containers, creates a widget from a value, reads palette slots and the default view, and asks for integer and text formats by tag or attribute. All of this already exists, but only under other names. Callers should be able to use these operations directly on the factory, with no casts and no change in behaviour.

Today WidgetFactory offers findFrameSet (which goes to findPointAt), createGroup, createFrame, attachChild, createWith, getSlot, getLayout, createIndexSpec and createNamedKey, plus getTagNamer and getText. Calling code expects a different set of names. It wants createIndexedById and createKey for frame lookup, createLayout and createFrameNode, createNested, createWithValue, getPalette, getDefaultView, formatFor, loadLabel and formatOf. It also wants a way to get the FrameSet for a Product. The nearby SimpleValueView reads context.getSlot(0) to get its TextLayout, so slot access by index is already how callers think of these.

I'll add thin final delegating methods and not rename the existing ones, because other code probably still calls the current names. Each new method only forwards. The Product overload reads product.getRow() and product.getColumn() and passes them to findFrameSet. That needs an import of com.nornetor.billing.Product and a check that Product really has those getters. A null product would throw, which is fine for a lookup helper. createWithValue casts the result of createWith to ContainerWidget. That probably holds for the kinds callers pass, but it needs a look: a kind that yields some other node would fail with a ClassCastException. formatFor and loadLabel both map to createIndexSpec, so they are the same operation under two names. Making them final keeps subclasses from changing what the names mean.

A test should check that each new method returns exactly what its delegate returns. In particular, frameSetFor(product) should equal findFrameSet(row, column) for that product's coordinates, and the two IntFormat lookups should agree for a given tag.